The add-income screen has three problems. If the data request fails, the pull-to-refresh spinner keeps spinning and a new refresh is blocked, because only a successful response clears them. When the user clears one of the charge type, meal type, canteen name or income type fields, the screen re-runs that field's whole setup when all it needs is to show the full list again. And a total amount that is not a valid number crashes the screen on submit. The spinner and refresh should recover after errors, clearing a field should just restore the full choices, and bad totals should get a format message.

Today the request callback's onError only calls hideLoading(), while onResponse also resets mBIsRefresh and stops swipeRefreshLayout if it is refreshing. So after one failed call the spinner stays up and the mBIsRefresh guard probably keeps any later pull-to-refresh from firing. I'll make onError do the same release as onResponse, with the same null and isRefreshing() check. I'll also update the comment in onResponse, which currently says only a response releases the lock. Pulling the shared steps into a helper would also work, but the body is three lines and matching the existing form keeps things simple.

In each afterTextChanged watcher, an empty trimmed value calls initChargeType(), initMealType(), initCanteenNameType() or initIncomeType(). The comment says the point is only to rebuild the adapter so the drop-down offers the full list again. The init methods probably do more than that, perhaps reattaching this same watcher or touching the text, and I still need to check them. What the clear case needs is a fresh AutoTextAdapter on the matching view with its backing list: mChargeTypeList, mMealTypeList, mCanteenNameList and mIncomeTypeNameList, using support_simple_spinner_dropdown_item as the layout. Setting the adapter directly does exactly that and nothing else. One thing to confirm is that these lists are filled before the user can type in the fields. If they are, an empty field gets the complete set and not the last filtered result.

For the total, the zero check calls Double.parseDouble on the text with no guard. Input such as "." or a stray character gets past the empty check just before it and throws NumberFormatException. I'll wrap the parse in a try block. On the exception the user gets the toast "请输入正确的格式" and the method returns. The zero case keeps its "总金额不能为0" toast and return. I could restrict the field's input type instead, but partial entries like a lone decimal point can still get through, so catching the exception is needed anyway.

Tests should cover four things. An error from the request leaves mBIsRefresh false and the spinner stopped. Clearing each of the four fields installs an adapter with the full list and does not run the init method again. A total of "0.00" still shows the zero toast. A total like "." shows the format toast and does not crash.